The AnalyticsModule factory still returns and casts to `CityLocationManager` from the old `location` package. The location manager type is moving to the shared utils map package, so the factory has to follow for the graph to compile with one location type.

Today `AnalyticsModule.provideAnalytics(Context, Tracker)` calls `AppModule.INSTANCE.provideTrackingService(context, tracker)`. It wraps the result in `Preconditions.checkNotNullFromProvides` and casts it to `location.CityLocationManager`, which is also the declared return type. AppModule now imports `com.dalrarix.android.utils.map.LocationManager` under the alias `CityLocationManager`. So the provider's real type is the utils `LocationManager`, and casting to the old class would no longer line up. I switch the import, the cast and the return type to `com.dalrarix.android.utils.map.LocationManager`, and update the Javadoc to match. AnalyticsConfigModule gets the same kind of update for `INetworkAccessProvider`.

I keep the alias out of Java because Java can't alias imports; naming the class directly is clearer anyway. Anything consuming `provideAnalytics` probably expects `CityLocationManager` and still needs a look. A test should check that the factory returns a non-null `LocationManager` without a `ClassCastException`.